When the login screen asks for a verification picture, or the user refreshes it, the picture currently on screen is recycled on the background thread before the new one reaches the view. The view can then try to draw a bitmap that has already been freed. The old picture should stay valid until the new one has replaced it on screen.

Today both the login callback (result code 1) and the refresh-verify callback (result code 0) call deleteVerifyBitmap() first. They then decode the new data straight into the shared mVerifyBitmap field and send an empty MSG_VERIFY_DATA. The handler later reads that field. So there is a gap in which mVerifyImage still holds the recycled bitmap while the main thread may draw. Another off-thread write could also change the field in that gap. Instead, I want to carry the decoded bitmap in msg.obj. On the main thread, setImageBitmap goes first, then deleteVerifyBitmap(), then the field is updated. That way the only thread that touches mVerifyBitmap is the main one, and recycling happens only after the view has let go. Any other readers of mVerifyBitmap, such as a teardown path, probably still need a look.

The test should click mRefreshVerify and wait for mShowText to be set. At that point it checks that the old picture is not yet recycled. It then waits until the drawable's bitmap is a different object, and asserts that the old one is now recycled.